The click listener that opens the teacher-answer review screen after an exercise is finished refers to Kotlin runtime classes under short package names like n.Pair and n.y.c.Intrinsics, with one-letter helpers such as e and l. These don't match the standard Kotlin library, so the code is hard to read and won't link against it. It should use the real Kotlin Pair and Intrinsics API, keeping the same behaviour.

Today ReviewNavClickListener imports Pair from n and Intrinsics from n.y.c. It calls Intrinsics.e to null-check the FinishFragment and Intrinsics.l to report that navController was never set. It then builds three pairs: the load-by-finish flag, the exercise, and the exercise id, which is null when the ExerciseView is null. These go into a bundle and navController.h opens R.id.reviewTeacherAnswerFragment. From how they are used, e matches checkNotNullParameter and l matches throwUninitializedPropertyAccessException. The other listeners and fragments being moved to kotlin.Pair and kotlin.jvm.internal.Intrinsics use the same mapping, so I follow it here for consistency.

I only change the imports and the two call names. I leave the logic, the bundle keys, the navController.h call and the explicit throw null after the uninitialized-property call as they are, since renaming NavController methods is a separate concern. One edge case is a missing navController. It should still throw the same uninitialized-property error naming "navController". A test should check that a click with a set controller navigates with those three bundle entries, and that an unset controller throws. I'd probably also search the project for any leftover n.y.c imports.